On the collections screen, edit mode flips instantly when the edit button is tapped, with no bottom action bar sliding in or out. The cache task screen already animates its edit bar and switches the list's edit mode in step with it. The collections screen should behave the same way, for a consistent feel.

Today BottomBarHideListener holds only a CacheTaskActivity. In onAnimationEnd it calls activity.taskAdapter.setEditMode(false), so the list leaves edit mode once the bar has finished sliding away. BottomBarShowListener is the mirror: it enters edit mode at animation start. MineCollectActivity needs the same timing for its collectAdapter. The smallest step is a second constructor taking MineCollectActivity, with the unused field left null, and a null check in the callback to choose which adapter to drive. A shared interface over both activities would be cleaner, but it would touch both activities and their adapters for just two callers. I'm matching the existing pattern in both listeners instead.

CollectClickListener also has to stop calling toggleEditMode and set the mode explicitly from isEditMode(). The adapter's new setEditMode(boolean) and isEditMode() still need a look, and the collect activity must actually run the bar animations with these listeners. A test should check that hiding leaves edit mode only after the animation ends, and that the cache task path still works.